In the label hot/top list, refreshing through delThreaddata leaves the old top pages in blogtoparrr, so top entries from before the reset pile up and get shown again. Each load also stores a page even when its top list is empty. After a refresh, the top section should hold only the pages loaded since that refresh.

Today delThreaddata sets pagecount back to 1 and clears blogtoplist and bloghotlist, but its own comment says blogtoparrr keeps its pages. The data setter then adds datas.getBlogtoplist() to blogtoparrr on every call, even when the list is empty. Only pagecount is guarded by the size check. So after a reset, blogtoparrr still holds stale pages, and any code that indexes it by page probably falls out of step with pagecount, which only counts non-empty pages.

I clear blogtoparrr in delThreaddata along with the other lists, and I move the add inside the existing size() > 0 branch so that it and pagecount count the same pages. I could instead filter out empty pages wherever blogtoparrr is read, but keeping them in step where they change is simpler. Code that reads blogtoparrr still needs a look to confirm it never expects empty pages. A test should reset the adapter, load one empty and one non-empty top list, and check that blogtoparrr holds exactly one page and that pagecount is 2.